The comments module does not build because code still refers to the comment item type as a member of CommentsBean, while the project declares it under a different name. The delete-comment callback and its callers should compile against the real item type again, so comment deletion works.

DelCommentCallback stores the presenter, the comment being deleted, its list position and the comment type. It names the comment's type as CommentsBean.ContentBean through an import of CommentsBean. The item type is probably declared as its own class named CommentsBean$ContentBean in the bean package. That name form is unclear, but it is what the other comment classes are being moved to. So the nested reference likely doesn't resolve. I'll import CommentsBean$ContentBean directly and use it for the field and the constructor parameter.

I could instead reshape the bean into a true nested class. That would mean editing the bean itself, and every caller switching here is already moving to the dollar name. Matching the declared type is the smaller fix. It has to be consistent. CommentsListPresenter.delComments, probably its implementation (which likely builds this callback), CommentsListActivity, the adapter view holders and CopyClickListener all need the same type. A mix won't compile. The check is a clean build, plus a delete that still hands the same comment, position and type through the callback.